AdSettings still relies on several ad-side types that are being retired. It times the server position-ID fetch with the old strategy-info record and its result-code field. It pushes config into the old bidding helper. It broadcasts the config change through a home-grown message dispatcher. The timing report, the config handoff and the config-change broadcast all need to go through the project's current equivalents so this class stays consistent with the rest of the ad layer and still builds.

Right now fetchPosIdsFromServer builds an AdStrategyInfo and stamps a start time from SystemClock.uptimeMillis(). On failure it sets a result code of -1, and on success 0, each time along with an end time, and hands the record to EventReporter3.doNothing. Later, when a config is applied, BiddingUtils.updateConfig(config) is called, maxRetry is copied, and a ConfigEvent is posted on MessageDispatcher2.getDefault(). Those three collaborators are the ones being replaced elsewhere in the ad code, so this file has to follow.

I'll swap the timing record for AdPositionConfig. It keeps setStartTime/setEndTime but names the outcome field errorCode, so setResultCode becomes setErrorCode with the same -1 and 0 values. The config handoff moves to AdCacheManager.updateConfig, and the ConfigEvent is posted on the standard greenrobot EventBus.getDefault(), which needs the org.greenrobot.eventbus import. I'd rather switch to the real types than keep thin wrappers with the old names, because wrappers would hide which path is live. The null-config branch that resets blockedIds and sets sampleRate to 100 stays as it is, and it still posts the event.

Other places to check: every subscriber that used to listen for ConfigEvent through MessageDispatcher2 must now be registered on EventBus and have a matching @Subscribe method, or the event will be dropped silently. I also want to confirm that AdCacheManager.updateConfig is static and does what BiddingUtils did. A test should check that a ConfigEvent reaches an EventBus subscriber for both a null and a non-null config. It should also check that the error code is 0 on success and -1 on failure.